The use-case factories in the domain layer, including SubscriptionReportUseCase_Factory, are typed against an unclear type, om.a_2, for both what they implement and what they receive. They should use the standard javax.inject.Provider contract, so they fit normal dependency-injection wiring and can be read plainly.

Right now SubscriptionReportUseCase_Factory implements om.a_2, stores its subscriptionRepositoryProvider as an a_2, and takes an a_2 in both the constructor and the static create method. The factory only calls get() on that provider and casts the result to the repository type. So a_2 is only ever used as a provider, but its name says nothing, and it ties the factory to a type that the rest of the injection setup probably does not expect. I want javax.inject.Provider, the standard interface for exactly this role, and not some local wrapper or alias.

The swap is mechanical: I change the import, the implements clause, the field type, and the parameter types of the constructor and of create. The cast and the get() call can stay as they are, because Provider also exposes get(). The same edit applies to ContactUseCase_Factory, DailyMoonUseCase_Factory, LogsUseCase_Factory, and the other sibling factories. Any remaining a_2 usages still need a look. A test should build the factory from a Provider that returns a repository and check that get() returns a working use case.